The end-card view classes don't compile together. `EndCardView` reads `mCurrentMaterial` and other names that don't match what the base class and related types declare. The field names should be consistent so the end-card templates build again and share one "already bound" state.

In `BaseEndCardView`, the protected field that records the last bound material is `currentMaterial`. `initDescription` checks it to skip rebuilding the skip view when a material is already bound. `EndCardView` already guards on `mCurrentMaterial`, so it refers to a name the base class doesn't declare. I'm renaming the base field to `mCurrentMaterial` instead of changing `EndCardView` back. The `m` prefix is probably the convention the subclasses are moving toward, and the rename keeps one shared field rather than adding a second one.

Every use has to move together. That means the null check in `initDescription`, and in `TitledEndCardView` both the icon-binding guard and the assignment at the end of binding. If one site were missed, the build would break, or rebinding would stop being skipped. `EndCardView` also needs its other mismatched references fixed (`subtitle`, `images`, `imageLoader`, `adExtra.key`, `bindDescriptionClick`, `setTitle`). Any other subclass still using the old name needs a look too.

A test should bind a material twice and check that the description views and icon are created only once.